The debug log service crashes in two situations. The first is when its floating panel or icon is torn down while one of them is not attached to the window manager, for example a detached panel, a repeated removal, or destruction of the service. The second is when a content event carries an item_seq that is not a number. Teardown should tolerate any attachment state. A non-numeric item_seq should be reported as a warning instead of crashing.

Right now removeFloatViews calls windowManager.removeView on floatLayout and on iconView whenever windowManager is set. Its comment assumes both views are attached. If either one is detached, or the method runs twice, removeView probably throws because the view is not attached. onDestroy has a related issue. It only checks whether floatLayout has a parent, then removes both views inside that check. As a result, removing the icon can fail if only the panel is attached, and the icon is never removed if the panel is already gone. My fix is to check each view's parent on its own before removing it, in both places, and to update the comments to match. I considered wrapping the removals in try/catch. I prefer the parent check because onDestroy already uses it and it states the intent plainly.

In the validation for content events, item_seq is parsed with toInt(), which throws NumberFormatException on text like "abc". Switching to toIntOrNull makes a non-numeric value count as 0, so it gets the "item_seq，" warning. The later check for an absent item_seq presumably still fires only when the key is missing, and the comment should say that. Tests should cover three cases: onDestroy with only the icon attached, calling removeFloatViews twice, and a content event with item_seq "abc" that yields a warning and no crash.